In the laynotifica layout code, a comment about centring pdlg vertically sits between pdlg's setLeft and setWidth calls, even though those two calls carry out a single SetLeftAndRight. Readers may take the comment to describe the width line. I want the comment placed next to the vertical-centring statement so it describes the right code.

LS_general scales all views and then applies pdlg.SetLeftAndRight(0, 100%x - 0). That call becomes two statements: setLeft(0) and setWidth(width - 0). Right now the comment explaining that pdlg is centred vertically on its own height, with the example of height 1920 and a 600-pixel pdlg giving top 660, sits between those two statements. That splits one designer instruction in two and attaches a note about vertical placement to a horizontal width assignment.

The fix is to move setWidth up so it follows setLeft directly. The comment then comes right before the `//pdlg.Top = 50%y - pdlg.Height / 2` line and its setTop call, which it explains. No statement changes and the order of the width and top calls stays the same, so runtime layout is identical. The alternative would be rewriting the comment, but its content is accurate; only its position is wrong. A test, if any, would simply confirm that pdlg's left, width and top values are unchanged.